Two problems on the collage list screen. After a spec lookup fails or comes back with no specs, tapping the item's spec button does nothing until the screen is reopened. Also, the recommended goods block is fetched with an offset that moves as the user pages the main list, so it can shift or come back empty. Taps should always work again after any spec reply, and the recommended block should always be its first page.

In the tap handler, `isclick` is cleared before the spec request (task 17) goes out. Only `createRuidDialog` sets it back, and that runs only when a usable spec list is parsed. When the reply is empty or the literal "null", `returnJsonResult` returns early, and a reply without specs never reaches the dialog either. The guard stays false and every later tap that needs a spec lookup is ignored. I want to set `isclick = true` at the top of `returnJsonResult` when `taskId == 17`, before the empty-result check. That way any reply, empty or not, frees the guard. Resetting it in each failure branch would be easy to miss as branches are added. The extra reset in `createRuidDialog` does no harm. A transport error that never calls `returnJsonResult` would still leave the guard set, and that path still needs a look. I'll update the comment at the tap site to match.

The recommend request computes its offset from `peagNo` and `pageSize`. `peagNo` is probably the main list's page counter, so paging the main list pushes the recommend offset forward. The recommended block is meant to be a fixed first page, so the offset should be "0". Tests should check that after an empty task 17 reply a second tap sends a new request, and that the recommend call sends offset 0 after several pages have loaded.